The accessor on the player's attributes that returns one of the four base stats (forces, agile, mentality, defense) without equipment, capped at 99, is called as though it returned a skill level. The game also has real skills with levels, so callers and tests read as if they were querying skills. The stat accessor should be named for what it returns, and every caller should keep the same behaviour.

Today `Attributes.getSkillLevel(i)` works out attribute slot i from the class's `HeroBase` base values plus the points spent. Its own doc comment already says it is attribute i without the equipment, at most 99. Separately, `GameState.getSkill(i).getLevel()` returns real skill levels, and the save-state test builds a string that uses both side by side, so the clash is easy to misread. I'm renaming the method to `getAttribute`. Another option is a deprecated alias that forwards to the new name, but it is `public final` and the callers I know of are all in the project, so renaming them all at once is cleaner. The logic does not change. The 99 cap, the check in `canUpgrade`, and the stat array built in the recompute code all stay as they are.

Callers to update: `canUpgrade` and the stat recompute inside `Attributes`, the skip-at-99 loop in `CharacterScreen`, `SkillSlot.draw` for both the colour and the label, and several spots in `RulesTest`. Nearby, the recompute also calls `item.getValue` in place of `getCost` and reads `CharacterInfo.itemFixes`, so those renames need to line up. The existing tests should still pin down that each displayed stat equals `getAttribute(i)` plus the worn bonus, that an upgrade past 99 is refused, and that the serialised state string is unchanged.